The location prompt in CbhLocationHelper still calls the old helper `hasPermission(activity, vararg)` and the old `LocationPromptDialog.newInstance` parameter names. Both have been reworked elsewhere, so this call site no longer compiles. Update it so the location prompt keeps working unchanged.

Right now `initLocationDialog` checks fine and coarse location with a free `hasPermission(activity, ...)` call that takes varargs. If neither permission is granted and `cbhStorage.isShowLocationDialog()` allows it, the method builds a `LocationPromptDialog` using the named arguments `i18nTitle`, `i18nContent`, `clickSettings` and `clickUsing`. The permission check has moved to an extension on the activity that takes an array. The dialog factory now names its parameters `title`, `body`, `moduleTag` and `listener`. This caller has to follow both. I keep named arguments rather than switching to positional ones, so a later reorder of the factory's parameters can't quietly swap title and body.

The mapping needs care. `permissionTitle` goes to `title` and `permissionContent` to `body`. The old null `clickSettings` becomes `moduleTag = null`, and the lambda that calls `navigateLocationSettingPage(activity)` becomes `listener`. I should check that the new `moduleTag` really plays the role `clickSettings` did, and that `listener` still fires on the same button. I also need to confirm that the extension `hasPermission` keeps the same meaning for two permissions. A test should show that the dialog appears only when permission is missing and the storage gate is open, and that the listener opens location settings.